The conversation details screen in the thread view builds its analytics descriptor around the thread's item using the general model type. The analytics descriptor now expects the analytics-side model type for its root, so this screen needs to supply one and keep reporting seller and buyer details as before.

When ThreadFragment builds the descriptor, it takes the item's model id offset by R.id.actionButton as the id and passes -1 next. It holds the item in a local `root` typed as ModelObject and hands that to AnalyticsDescriptorObject, using CONVERSATION_SELLER_DETAILS or CONVERSATION_BUYER_DETAILS depending on thread.isSeller(). The descriptor's root probably now has to be the analytics package's Base57Model, not ModelObject. If so, the ModelObject-typed local no longer matches what the constructor takes.

I'll type `root` as Base57Model and import it from the analytics package. This relies on Item being a Base57Model, which I need to confirm. I prefer this to casting at the call site, because a cast would hide a mismatch until runtime. The view name choice and the baseId calculation stay as they are. A test should build the descriptor for both a seller and a buyer thread. It should check that the root is the item, that the view name is correct, and that the id equals the model id plus R.id.actionButton.